The generated view-binding classes for the farm screens (including the Japan farm activity binding) and the meet fragment look up their child views through R.ViewIds rather than the standard R.id identifiers that Android's resource compiler generates. As a result, these bindings either fail to build or resolve ids from somewhere other than the real layout resources. Binding has to resolve each view by its actual layout id so the screens inflate correctly. When a view is missing, the error should still name the resource that could not be found.

The bind method of ActivityFarmJapanBinding runs inside a labelled block, missingId. Before each lookup it sets a local int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Included layouts are fetched as a plain View and then wrapped by their own bind, for example LayoutFarmCloudBinding.bind(cloud). Views with a concrete type, such as LMFarmCloudView, AppCompatTextView, Space and Guideline, are assigned directly, so a view of the wrong class throws ClassCastException rather than returning null. After the block, the failed id is turned into a name with getResources().getResourceName(id) for the error.

The problem is the source of those ids. Every assignment reads R.ViewIds.something. The R class that aapt generates puts view ids in the nested class R.id, so R.ViewIds is probably either missing or something hand-written that needs a look. Either way, the binding is not using the ids the layout inflater assigns. The sibling bindings have the same pattern: ActivityFarmBinding, ActivityFarmNewBinding and FragmentMeetBinding all read R.ViewIds too, and ActivityFarmNewBinding also passes R.ViewIds constants straight into findChildViewById.

The fix I want is to point every lookup at R.id under the same member name. Keeping a ViewIds holder that aliases R.id would only add a second table that can drift out of step with the layouts. Copying the integer values into the code would break on the next resource build. Since R.id fields are named exactly after the XML ids, the member names carry over unchanged. That holds for the underscore ids as well: harvest_anim, space_merchant and steal_result here, and farm_reward_pack, background_b_test and common_header in the sibling files. Their locals, such as spaceMerchant, stay as they are.

I also have to update the comments. The note after the block says the break leaves id equal to R.ViewIds.land, and FragmentMeetBinding has a similar comment about common_header. Both should name R.id so that they match the code. The control flow stays the same: each id is still set before its lookup, the missing-view break still reports the first absent view, and the constructor call with all the nested bindings is untouched. Once the code compiles, getResourceName resolves a real entry. It still throws Resources.NotFoundException for an id with no entry, but that case should no longer come up, because every id now comes from the resource table. Further binding files are probably affected too, so I'll search the whole project for any remaining reference to ViewIds. If a hand-written ViewIds class exists, it should be removed once nothing uses it.

A few edge cases need care. First, an included layout's own bind can still throw if that inner layout is incomplete, and that exception passes straight out. Second, a typed lookup that finds a view of another class still fails with a cast error rather than a missing-view report. Neither of these changes, but both become reachable once the real ids are in use.

For tests, I would inflate each layout and check that bind returns a binding whose fields are non-null and whose nested bindings wrap the expected child views. I would then remove one view, for example land in the Japan farm layout, and check that the thrown message ends with that id's resource name, so that the id-before-lookup ordering is locked in. The build itself is the simplest check: it should compile with no reference to R.ViewIds left.